The view binder for `ZGXBActivity` imports the support-library `RecyclerView` and `SwipeRefreshLayout` and casts to them by name. That ties it to those exact packages, so it breaks when the widget classes come from somewhere else, such as a move off the support library. The binding should keep working whichever package the activity's field types come from.

Right now `bind` looks up each view with `finder.findRequiredView` and wraps it in a `(View)` cast. It then passes the view through `finder.castView` with an explicit `(RecyclerView)` or `(SwipeRefreshLayout)` cast, and both casts depend on the `android.support.v4` and `android.support.v7` imports. The activity's own fields decide what the views should be, so naming the types again here only adds a second place that has to agree. When the activity's field types change package, this class stops compiling.

I could swap the imports to the new package. That would just move the coupling. Instead I will drop both imports and the casts. I will assign `castView`'s result straight to `target.recyclerView` and `target.swipeRefreshLayout`, and assign `findRequiredView`'s result straight to `view`. This relies on both methods being generic and inferring their return type from the assignment target. I still need to confirm the `Finder` signatures in the ButterKnife version in use. The resource IDs and the "field '…'" messages stay the same, so a missing view or wrong type still fails with the same description. A test should open the activity and check that both fields are non-null and of the expected widget types. The unbind part of this class still needs a look for any leftover support-library references.